Favourites and backups in the database helper are broken. Removing a favourite has no effect, and the backup file lands beside the external storage folder rather than inside it. The one-time copy step also copies the wrong file, and cursors are left open across the app. Favourite removal and backup should behave as users expect, without leaking database resources.

In `restor`, the delete statement targets `fevret_list` and runs through `rawQuery`. `rawQuery` only compiles a cursor and never steps it, so nothing is deleted. The table name also differs from `fevorit_list`, which I take to be the real favourites table. I'll run it through `execSQL` against `fevorit_list` and close the database afterwards, the way `fevretlist` already does. In `copyDatabackup`, the external storage path is joined straight to `DATABASE_NAME` with no separator, so the file ends up as a sibling of the storage directory. Adding "/" fixes that. The creation branch that calls `copyDataBase` should call `copyDataBase1` instead, which fits the backup-restore flow driven by `createDataBase1`.

Cursors in `fevretlist` and in the Shari, Status and jokes fragments are never closed before their helpers close. I'll close each one first. The tests should pin down three things. Deleting id 2 through `restor` empties the list. `createDataBase1` produces the file under `DATABASE_PATH1` and leaves one favourite still readable. After `copyDatabackup`, the backup exists inside external storage.